In the live comment list, if loading a later page fails, that page is never fetched again: the next load-more skips past it and those comments are silently missing. Rebuilding the fragment's view also re-reads the live entity from the arguments, even when the fragment already holds one. A failed page should be retried, and an existing entity should be kept.

In the request's onError, the code stops the refresh or load-more indicator and leaves page unchanged. The load-more path probably increments page before sending the request, so after a failure page already points past the page that never arrived. The next load-more then asks for the page after it, and the missing one is skipped. I will step page back by one in the load-more branch, next to finishLoadmore. The page == 1 branch stays as it is, because a refresh resets to the first page anyway. I could move the increment into the success callback instead, but that touches the load-more trigger and the success path. Decrementing on error is the smaller fix, and it matches how the page == 1 check already decides which indicator to finish. I still need to check that the load-more trigger really increments before the request, or this decrement would step back too far.

In the view setup, videoEntity is read from getArguments() every time the view is built. I will only read it when it is still null, so an entity already set on the fragment is not overwritten.

Tests should check that a failed page-2 load followed by another load-more asks for page 2 again, and that a failed refresh leaves page at 1.